SponsorRowContent types its lazy item scope parameter with the opaque name v.b_2. This makes the row content hard to read and hard to connect to the Compose lazy list API it plugs into. The parameter should be typed as the real Compose lazy item scope, with behavior unchanged.

SponsorRowContent implements a four-argument function: item scope, index, composer and changed flags. Kind 0 draws a sponsor profile row, and any other kind draws a contact row. Its first type argument and the itemScope parameter are declared as v.b_2, an unclear name. The invoke doc says itemScope and index feed the dirty flags, and index selects an element of profiles. From that role, v.b_2 is probably LazyItemScope. So I import androidx.compose.foundation.lazy.LazyItemScope and use it in both the Function4 supertype and the invoke signature.

This is one step in a wider renaming that also touches PayButtonContent's row scope and the LayoutCoordinateTracker types. The body should stay unchanged, and dirty-flag computation from itemScope still works the same way. I still need to check that every caller passing a v.b_2 compiles against LazyItemScope. Any existing test for this content should keep passing, including an out-of-range index still throwing on the profiles access.